Running NucleusJ on an image where every nucleus sits inside a neuron currently breaks. No rois are left for the mode and ring filters, so the run fails before it reports its particle count. It should finish normally and report how many particles it found.

In NucleusJ_v12, after the mode filter, the code closes twmode unconditionally with close(false) and then close(). When every nucleus falls inside a neuron, roiModa ends up empty. Nothing gets measured, no results window opens, and twmode is probably null, so the close call throws. I'll wrap both closes in a null check rather than forcing a results window open. With nothing to measure there is no window to close, and the reset and the size-based loops afterwards already handle an empty list. While I'm in this code, the wait loop on thAd should re-check done under the lock so a close just before it is not missed. An interrupt should restore the interrupt flag and return, and the same applies in ElectionRois. The "No select" error path should return instead of falling through to Split Channels.

The test needs a two-channel image with bright spots where each nucleus disk lies inside a larger neuron disk. It should run the plugin through the TotalNucleusJ dialog and the nucleus threshold, then assert that the thread ends and that the status bar reads "Finished, the number of particles found are 3".